Several cases of the switch-style lambda dispatcher cannot be carried out yet, because the short-named accessors they depend on do not exist. Case 3 has to read a measure result's rulers. Case 14 has to close the window-layout flow. Case 15 has to remove an in-app update listener. Cases 22 and 23 have to close WorkManager constraint flows, and case 25 has to cancel work by id. Case 2 also needs to hand back the outer coordinator as a plain `Placeable`. Until these exist, closing those flows leaves receivers, callbacks and tracker listeners registered, and they leak.

This file is a flat list of extension properties and functions with short, unclear names such as `a`, `b`, `y` and `s`. Each one maps onto an internal or private member of Compose, DataStore or Material3. The numbered dispatcher cases call them by those exact names. Today, case 2's `LayoutNodeLayoutDelegate.a()` returns `NodeCoordinator`, and `y` is declared on `NodeCoordinator`. Nothing here reaches into `androidx.window`, Play Core's app-update internals or WorkManager's constraint machinery. Cases 3, 14, 15, 22, 23 and 25 therefore have nothing to call.

For case 2, the caller probably holds the outer coordinator only as a `Placeable`, so I widen the return type of `a()` to `Placeable`. That alone would break `y`, so I move `y` onto `Placeable` and cast to `NodeCoordinator` before reading `wrappedBy`. The cast is sound only while every receiver really is a coordinator. Since `a()` still returns `outerCoordinator`, that holds for the value coming through this path, but any other `Placeable` would throw. The `a` property keeps its `LayoutNodeLayoutDelegate` receiver and `s` keeps its `NodeCoordinator` receiver unchanged.

Where the member is internal, such as `PlaceableResult.result`, `MeasureResult.rulers`, `WorkManagerImpl.configuration`, `workDatabase`, `schedulers` and `runInTransaction`, plain access works because the file already suppresses visibility checks. Fields that are truly private need reflection. These are `windowBackend`, the update manager's `zzb`, the registry's `zza` and `zzb`, `connManager`, `tracker`, `lock` and `listeners`. I add a private `Class<*>.privateField` helper that calls `getDeclaredField` and sets the field accessible.

`getDeclaredField` only sees fields declared on that exact class, not on superclasses. So for the base-class fields I resolve against `BaseConstraintController::class.java` and the cached `ConstraintTracker` class rather than the runtime subclass, and I do the same for the `zzl` registry class. Several getters instead call `privateField(name)` directly on an instance receiver, and the registry's `zze` goes through `privateMethod`. This file only defines the `Class` overload, so I still need to confirm that matching instance and method helpers exist elsewhere, or add them.

The casts also need care. The listener set comes back as an unchecked `MutableSet<Any?>`, and `lock` and `listeners` are returned as `Any`, leaving the caller to synchronise and cast. The `zz`-prefixed names are fragile, and if a library update renames them the reflection fails at runtime rather than at compile time. So these accessors stay narrow and are grouped under case comments, which makes a failure easy to trace. `ConstraintTracker.f()` just forwards to `stopTracking()`, and `WindowBackend.a` forwards to `unregisterLayoutChangeCallback`. The point of both is that closing a flow really detaches its callback.

A test should run under Robolectric and check observable side effects. For case 15, it registers an `InstallStateUpdatedListener` and confirms one receiver for the install-status action. After invoking the case, that count should drop to zero. For the network cases, it adds a listener to the network-state tracker and registers a request callback with `ConnectivityManager`. After closing, the tracker should have no listeners left and the callback should be unregistered. Case 25 is worth covering the same way: enqueue a `OneTimeWorkRequest`, cancel it by id, and check that its `WorkInfo` state becomes cancelled.